A ParcelableSparseArray that has been put into a Parcel does not come back with its entries: whatever is stored in it through the normal SparseArray methods is lost on the round trip. Callers using it to carry state across process or lifecycle boundaries get back an empty array. The entries should survive writing and reading.

The class extends android.util.SparseArray<Object>, yet parceling goes through a separate _sparseArray field. writeToParcel writes that field instead of the object itself. The Parcel constructor reads into the field with this class's loader, but never fills the inherited storage. So anything a caller adds with put on the object probably never gets written. After reading, get and size on the object see nothing, because the data sits only in the side field.

The fix is to treat the object itself as the source of truth. writeToParcel passes this to writeSparseArray. The constructor, after reading into _sparseArray, copies every key and value into itself with put. I'm keeping the field assignment and the single matching read so the read and write stay in step. Other code that still uses _sparseArray directly needs a look so it doesn't diverge from the inherited storage. A test should put several keys, including an app-defined Parcelable value, write to a Parcel, reset its data position, read back through CREATOR, and check size, keys and values. It should also check that an empty array round-trips.